In the grade screen, the code that builds subject_list picks the grid for type 2 and the type list for every other type. submitGrade and loadSubjects treat type 1 as special instead, so any type besides 1 or 2 gets the wrong selections. Separately, the text-change handler can run before user info is loaded. Both should behave consistently and not fail.

Today, when subjectData is present, the code that builds subject_list reads subjectAdapter's grid only when getType() is 2 and falls back to the type list for everything else. Its own comment admits that submitGrade tests for type 1 instead, so the two branches agree only for types 1 and 2. Any other type value would read the type list here while submitGrade and loadSubjects treat it as a grid, and the wrong selections would be sent. The fix is to flip the test to "type != 1" so that type 1 alone reads the type list, matching the other two places. I'm not moving the other two toward "== 2", because loadSubjects decides which list is actually filled. The comment needs updating too.

The text watcher returns early when selectedProvince is null, but it goes on to use userInfo, which can still be null before it is loaded. I'll add a null check for userInfo to that same early return. A test should cover a type-3 subject, checking that grid selections reach subject_list, and typing input while userInfo is still unset.